When a GenericErrorEvent reaches the home screen, it opens a dialog with a vague generic error message, not the network error dialog. That leaves two separate error paths for the same user situation. Generic failures should show the same dialog as network errors.

Right now HomePresenter's GenericErrorEvent handler calls view.showGenericError(). NavigationActivity implements that by building an AlertDialog on the UI thread with R.string.generic_error and an OK button. showNetworkError is already part of HomeView, so the dialog behaviour I want exists. The simplest fix is to point the presenter at view.showNetworkError() and delete showGenericError from the HomeView interface and from NavigationActivity. I'd rather drop it than keep it around unused, because any leftover caller then fails to compile and gets found that way. The AlertDialog import becomes unused in the activity, so it goes too. I still need to check whether any other HomeView implementation or test double overrides showGenericError, since each of those has to lose it as well.

For the test, I want a real failing call to drive the dialog instead of calling activity.showNetworkError() directly. The test should log in, take the network offline, and post a SpecsFailEvent carrying a networkError ServiceErrorResponse on the shown fragment's event bus. After the main looper idles, it should check that the latest dialog's message is common_networkOfflineError.